The watched icon on the movie detail screen is tinted from a different colour source than the other active icons on that screen. When a movie is marked as watched, the icon should show the same teal accent as the favourite and watch-toggle icons, so the active state looks the same everywhere.

Right now WatchedIcon picks its tint inside a replace group. When watched is true it reads ActiveTintColors.activeTint(composer), and when it is false it uses white. The neighbouring icons, FavoriteIconComposable and WatchToggleIcon, already read MovieDetailScreenKt.getTealAccent, so the watched state can come out a different colour from them. I'm pointing the true branch at getTealAccent. getTealAccent now takes a composer and a changed-flags argument, so I'm calling it with 0 the same way the other icons are being updated. That is better than keeping activeTint and trying to make it match, because it leaves one source for the accent colour. FavoriteIcon, PosterFavoriteIcon and the category check icon move to the same accessor.

The replace group stays as it is, so slot positions still don't shift when watched toggles. The size modifier should use Modifier.Companion, like the other icons, instead of the unclear Companion_2. The size stays at 22 dp. A test should check that the tint equals the theme accent when watched is true, equals white when it is false, and that toggling recomposes without errors.